When the location permission request from the summary screen comes back interrupted, with no permissions and no grant results, the screen must not treat it as a grant. It should show no nearest casinos, and it must not crash or start a location-based load. Android really does deliver interrupted results this way, so the summary has to cope with them as a normal outcome.

The summary fragment asks for location permission and loads the nearest places from the permission result handled through the activity's onRequestPermissionsResult. Android says an interrupted request arrives with empty permissions and grantResults arrays. My guess is that the present handling reads the first grant result without checking the array's size, or takes "not denied" to mean granted. If so, an empty result either throws or goes ahead with the nearest-places load. The fix is to count a result as a grant only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Anything else, including the empty case, goes down the same path as a denial. I could ask checkSelfPermission again instead of trusting the arrays, but that would not match the denied state that was just reported. Keying off the result itself keeps the interrupted and denied cases the same. I still need to check whether other screens that ask for location use the same pattern.

The test places the device in Prague, denies both fine and coarse location, and opens main. It then delivers request code 245 with empty arrays. It gives the list time to fill and asserts that nearestCasinosRecyclerView still has zero items. This pins down that an interrupted request loads nothing and does not crash.